The double-exposure edit code, like the other edit interfaces built on the shared host, reaches the engine, the filter resources and the cache folder through its own separate host accessors. Each host implementation has to wire up every one of these. I want all edit features to use one common set of host members for context, bitmap editing and working directory, so hosts stay small and consistent.

Right now the double-exposure interface builds its Filter from getResourcePath(). It runs the effect through getDoubleExposureComponent().doDoubleExposure. Both the synchronous result save and the IO-thread thumbnail save take their folder from getCachePath(). The filter, blur, stroke and video-segment interfaces each have their own versions of these: getThumbDir, getStrokeDir, cacheDir, getFilterHelper, blurHost, getStrokeHost and hostContext. Any MelleZaHost has to supply all of them, even though they come down to the same three things: a context, a bitmap-editing engine and a folder to write results into. I am moving every interface onto getContext(), bmpEdit and workDir in the same pass, rather than adding yet another feature-specific accessor.

Here, Filter now takes getContext() in place of a resource path, so the Filter constructor probably has to accept a context. bmpEdit has to expose doDoubleExposure with the same callback shape of newSource and uid, so the owner check keeps working. The null check on cachePath stays, which means workDir should still be nullable. A null folder must still invoke finishBlock and leave the layer's param unchanged. Host implementations and the removed accessors need a look elsewhere. A test should confirm that the saved paths land under workDir and that the null-folder path still calls finishBlock.